The activity and fragment base classes now use new names for their lifecycle hooks, and AppConfig has moved to a new package. This payment dialog activity still uses the old names and import, so it no longer compiles. It should be aligned so the project builds again.

PayingDialogActivity extends StepActivity and overrides initView, initListener and onHandleMessage. It also imports config.AppConfig. The base activity hooks are being unified as initViews, initListeners and handleMessage, and AppConfig now lives under app.config. Once that happens, the @Override annotations fail because those methods no longer exist in the parent, and the old import fails too. The other activities are renamed the same way, whether they used onHandleMessage or onMessage, so this class has to follow. The fragment base is different: its message hook becomes processMessage, not handleMessage, so I must not mix the two up here.

The fix is only renames and the import path. The bodies stay untouched, and the empty handleMessage stays empty. I could keep the old names as deprecated bridges in StepActivity, but that would leave two names for one hook.

Other uses of config.AppConfig across the project still need a look. The test is simply that the project compiles and the pay dialog still shows its views and listeners.